Agent runs started from elsewhere in the IDE for a pinned session currently get written into the agent chat's own history. They then show up in the main agent timeline as well as in the pinned session. Pinned-session runs should stay out of the agent chat's history and appear only in the pinned session.

Today `runAgentOnPinnedSession` in the service impl passes `service<HistoryManager>().getBuffer(ResponseMode.Agent)` as the conversation buffer. That is the same buffer the agent chat timeline collects in `showHistory`. A pinned `ComposeTimelineController` reads it too, and every pinned run also lands in the main agent timeline. I want the service interface to expose a separate `pinnedSessionBuffer` as a `ConversationBuffer`. The impl owns it, constructed as `ConversationBuffer(16)`. The agent run writes there. Other callers, the pinned controller and tests, reach it through `BotToolWindowService` rather than the history manager. I'd rather not add a new `ResponseMode` or a flag on the history manager, because pinned runs aren't a mode the user picks and shouldn't be persisted alongside chat history.

The controller needs a `conversationBuffer` parameter. It defaults to the pinned buffer when `isPinnedSession` is true and to the history buffer otherwise. That parameter has to feed both `showHistory` and `QuerySubmitterImpl`. The timeline test should assert that the agent history stays empty while the pinned buffer receives `EndOfMessage`. The preview-agents test should read and clear the pinned buffer instead of the agent history.